When the phone finishes booting, the app's push service should start on its own. On the first run after that, the user should not be asked for permission to start at boot, and should not see the push-initialisation toast. Today a phone that has already started the app at boot is still prompted on first run. That is redundant and confusing.

The test class already drives sign-in and tab switching through Robolectric. What it lacks is any check of what happens after a boot broadcast. The intended behaviour has three parts. An ACTION_BOOT_COMPLETED broadcast should lead to a started service whose action is "cn.jpush.android.service.PushService". The first run afterwards should not show the toast text from R.string.jpush_init. The "Global" shared preferences should then hold 0 under "boot_broadcast". The boot receiver and the first-run prompt logic live in other files, so I still need to check how the receiver is registered and where the first-run code reads its state. Probably the receiver records that the boot happened, and the first-run path checks that record before it prompts or shows the toast.

The test sends the broadcast through the application and idles the looper. It reads getNextStartedService and compares its action, then signs in. After that it asserts with ShadowToast.showedToast that the jpush_init toast never appeared, and reads the preference back with a default of -1. The default means a missing key fails the test rather than passing by accident. This needs a static import for assertFalse and an import for ShadowToast. The test pins the observable outcome, namely the service action, the missing toast and the stored 0. It does not pin how the receiver stores it.